A detail helper that is built with its own logger does not get exercised anywhere. We need a test that checks a master helper still reads its details correctly when its detail helper has a logger. That way the logger-taking construction path stays working and a regression there is caught.

Today the test's Emails detail helper has only the constructor that takes a RemoteReader and passes it to the DetailDataObjectHelper super constructor. So every test builds detail helpers through the reader-only path. A super constructor that takes a reader and an ILogger probably exists, since I mean to call it, but nothing here exercises it. If that path set up the reader or internal state differently, the tests would not notice. I'll add a second Emails constructor that forwards the reader and the logger to super(reader, logger), rather than changing the existing one. That keeps all current tests on the reader-only path.

For the test, I subclass Customers over the same reader, customers.getReader(). I override getDetailHelper so it returns a Vector holding an Emails built with a new Logger. Then I insert a customer with one email through the plain helper and assert the error code is 1. Reading through the logger-backed helper must give the same string format, the id and name followed by the bracketed email. After that the customer is deleted so later tests are not affected. This needs imports for ILogger and Logger.